ItemRenderer is an empty class today. Lazy lists need it to act as a one-argument callback: given an item index, it returns that item's key by applying a stored key function to the item. Without this, those lists cannot get keys for their rows.

ItemRenderer is only a bare public class with no fields and no behaviour. Callers build it with a kind plus two objects and use it as a one-argument callback. Kinds 4, 20 and 25 all mean one thing: the key of the lazy list's item at an index. The first object is the key function and the second is the list. I am making it implement Callback2 and keep kind, first and second as final fields. For those three kinds, invoke takes the index argument as a Number, reads the item from the list, and returns what the Function1 gives for it.

Sibling classes like ItemLookup have a single fixed meaning. This class is different because several kinds share it, so a switch on kind fits. A kind with no one-argument body should fail loudly with an IllegalStateException rather than return null. A test should check that kinds 4, 20 and 25 return the function's result for the item at the given index, and that any other kind throws.